The string-building and composer helper calls are reached through several differently named classes across packages (helpers, app.util and g9), so the same utilities are referenced inconsistently. All callers, including the crash reporter's heap line, should use one shared helper with unchanged output.

Today CrashReporter imports helpers.ComposerHelpers and calls builderWith to start the heap line, then appends the max memory and " MB used". Other callers reach concat, concatWith, appendIndex, startBuilder and applyKeyHash through helpers.ComposerHelpers, app.util.ComposerHelpers or g9.ComposerHelpers. That split means a change to one helper class may not reach every caller. I am pointing everything at the single class in g9, a_2, rather than keeping one of the ComposerHelpers variants, because the g9 package already hosts one of them and every method used here has a counterpart there. Its name is unclear, but I keep it as it is.

In this file only the import and the one builderWith call change. The byte-to-MB division by 1048576 and the text stay as they are. I still need to update every other importer and fully qualified call site, such as h_2, PanelContent, OutboxDao and HtmlTextParser. Then I should check that no reference to the old classes remains before I delete them. A test should pin the heap line exactly. The comment's example, 150,000,000 bytes used, should still print as 143 in "Heap: 143 of N MB used". I should also spot-check that concat and concatWith join their strings in the same order as before.